Several modules each keep their own copy of a message-queue type, and screens such as the software licenses activity implement whichever local listener sits nearest. The copies can drift apart, and a queue from one module cannot be used in another. All screens and view models should use one shared message queue and listener, and messages should still appear the same way as today.

Right now this activity implements MessageQueue.Listener from app.shared.module.main.presentation.common. Its onMessage(UiMessage) forwards to showMessage(message, true). The same concept also lives in the core client module, in base.app.common.client.ui.viewmodel, and in jp.co.prirevia.join.presentation.base. I am moving every user onto the shared type in app.messages, ChatSelectionListener. Its name is unclear for what is really a message queue, but it is the type the view models now construct for their messageQueue property. Its nested ConfirmListener declares showMessage(UiMessage) rather than onMessage. So the override here becomes a one-argument showMessage that still calls the two-argument showMessage(message, true), and display behaviour stays the same.

That rename is the risky part. The new override overloads a showMessage that probably comes from BaseActivity, and I need to check that the inner call still resolves to the two-argument version and does not recurse. I also need to check that BaseActivity has no one-argument showMessage with a clashing signature, and none with a default second parameter. Each MessageSource declaration probably needs its messageQueue type updated to match, and anything that attaches the activity as a listener still needs a look. A test should post a UiMessage to the shared queue, check that it reaches this activity exactly once, and check that it is shown with the flag set to true.